In QQEntryActivity, several parameter names are misleading, and that makes the QQ callback and sharing code harder to read. The share helpers take a parameter called mBundle, which uses the member-field prefix even though it is a local argument. The IUiListener completion callback takes a vague obj. I want these parameters to have names that say what they hold: the share parameters, and the SDK response. Behaviour must stay exactly the same. This is only a readability cleanup before more work is done in this activity.

Right now shareToQQ and shareToQzone each take a Bundle named mBundle. In this class, the m prefix is used for real fields such as mAction. A reader scanning shareToQzone, which puts an "extMap" bundle into its argument, could easily think it changes activity state when it only changes the caller's bundle. onComplete receives the Tencent SDK result as obj. That value is either turned into a string for QQUserLoginTask or QQUserSyncTask, or parsed into a JSONObject to check "ret". Calling it response says what it is.

I am only renaming the parameters and updating every use inside each method. I am not touching the mAction branching, the action codes 64100/64200/64300/64400, the "extMap" extras or the messages. I could also rename fields or pull the duplicated share-result handling into one helper, but that would change structure and make this harder to review. I am keeping this change to pure names. onComplete keeps its final modifier, and keeps its Object type so it still matches the IUiListener signature. Because only parameter names change, callers are unaffected, and nothing outside this class should need editing.

Existing tests should all still pass. There is no new behaviour to test. What matters is that the code compiles and that every old reference inside the three methods is updated, so no stale obj or mBundle is left. A quick manual check of QQ login and one share still returning to the activity would be enough to confirm nothing moved.